Theme sizes are read by calling functions on AppTheme, such as AppTheme.primarySpacerHeight(). Every call site has to write the parentheses, even though these values never change. Screens should be able to read spacing and padding sizes from the theme as plain values.

The three background helpers, primaryBackground, secondaryBackground and tertiaryBackground, each place a Spacer whose height comes from calling an AppTheme function. The only difference between them is which spacer height they ask for. The sheet and error dialog code reads verticalPadding, horizontalPadding, itemSpacing and contentPadding the same way, as calls. AppTheme is becoming an object whose sizes are properties. Most of those properties map a role onto a Paddings value, and each has an explicit JVM getter name. With that shape, the function-call form no longer fits, and every read turns into plain property access.

In this file I only drop the parentheses on the three spacer-height reads. The Spacer itself stays as it is, with no width or colour. I still need to confirm that primarySpacerHeight, secondarySpacerHeight and tertiarySpacerHeight actually exist as properties on the new AppTheme, because only its first lines are in view right now. Every other caller of the old functions has to move over as well. A test should check that each helper still sizes its Spacer to the matching theme value.